Several methods in the data-binding code name their integer parameter just `i`, even though it is a layout resource id. That makes the mapper's lookups hard to read. The parameters should carry names that say what they hold, with no change in behavior.

In DataBinderMapperImpl, both getDataBinder overloads take an int named `i`. It is used only as the key into layoutIdMap, so it is a layout id. According to the existing comment, the map is empty, so get returns 0 and the single-view overload returns null. It would throw "view must have a tag" only for a mapped layout whose root has no tag. The array overload returns null on a null or empty array before it reads views[0]. Renaming `i` to `layoutId` in both overloads changes none of this. It only makes clear what the lookup key means.

A rename is enough here. Changing the logic would alter behavior that callers may depend on. The same cleanup goes with matching renames in BindingAdapter (position, viewType, model), ProfileAdapter, VolumeItemModel and the view-model callbacks. No new test is needed beyond the existing behavior still passing. If there is a test, it should pin down that an unmapped id returns null and that an empty array returns null.